Our Robolectric tests share the app's single static database. Some tests reset it before each test, some close and reset it afterwards, and some (the ad pool tests among them) do nothing. State can leak between tests. Every test that opens app screens should start on its own fresh database, handled the same way everywhere.

The app keeps one database in `AppDatabase.instance`, and each test class handles it differently today. `TrackerActivityTest`, `HistoryActivityTest` and `AddBloodActivityTest` set it to null in a `@Before`, so the previous instance is never closed. `InfoDetailActivityTest`, `UpdateNoteActivityTest` and others close it and null it in an `@After`. `AdPoolsTest` and `MainActivityTest` do nothing, even though `AdPoolsTest` imports `MainActivity`, so it probably opens a screen that reaches the database. Copying one more `@Before`/`@After` pair into each class would keep the drift going. A single JUnit rule in the shared test package gives both the set-up before each test and the tear-down after it, in one place.

In `AdPoolsTest` I add the rule as a `@get:Rule` field. The `activity` field is built when the class is constructed, which is before the rule runs. That is probably fine because it is a plain `Activity`, but it still needs a check. `BloodSugarHistoryActivityTest` keeps a `@Before` that builds its own database before any screens open. The ad pool tests should then pass whatever order the test classes run in.